The data-center cards show course income only as a whole number, so a fractional amount such as 9.9 cannot be shown as it is. Income should keep its decimal part in the "课程收益" card on every screen that uses the card, while zero still shows as "---".

Right now setTotalCourseIncome in ItemDateCenterView takes an Int. It formats "课程收益\n\n%s" and puts "---" in place of the value when it is 0. Then it sizes the first four characters smaller with SpannableUtil. An Int parameter has no way to carry cents, so the amount is whole before it ever reaches this card. I'll change the parameter to Double and compare against 0.0 for the "---" case. The %s format and the 0-to-4 span covering the label stay as they are.

The callers in MyDateCenterActivity (total, yesterday, seven-day) and WriteCenterActivity fall back with "?: 0". Those fallbacks need to become 0.0. The income fields on the response beans probably have to become Double too, and that still needs a look. With %s, a value like 250.0 will print as "250.0". A test should check three cases: 9.9 renders 9.9, 0.0 renders "---", and the label span stays at four characters.